The test driver's helper for waiting on a started activity only recognises intents aimed at a named app class. Tests for announcements also need to wait for intents that name only an action, such as opening a video link, and currently cannot.

Right now `waitForStart` polls `getNextStartedActivity()`. It keeps an intent only when it has a component and that component's class name equals `activity.getName()`. An implicit intent, like a VIEW intent for an announcement's link, has no component, so it never matches. The wait then fails even though the app did start it. The new announcement tests probably need to check exactly this kind of intent when an item opens its link.

I'll let callers pass null to mean "an intent with no component". When `activity` is null, a match requires `next.getComponent() == null`. Otherwise the existing explicit-class check stays as it is. That is cheaper than adding a separate helper, and it reuses the same polling loop. The description string `activity.getSimpleName()` would throw on null, so it becomes plain concatenation of `activity`, which prints "null" in that case. A test should show that an action-only intent is returned and that the explicit-class path still works.